Every effect that extends AnimationController names the same lifecycle steps differently. ClipScaleEffect has clipCanvas, prepareClip, animateFrame, startAnimations, cancelAnimations and createClipPath. Its siblings use clip, update, initClip, createPath, startAnimators and others. The views and durations they work on also go by per-class names (outerView/innerView, boxView/textView, target/scaleTarget, duration/innerDuration). Because of this, the code that hosts an effect cannot drive all of them the same way.

The effects should share one set of lifecycle names and one set of names for the outer view, the inner photo view and the main and secondary durations. Each effect's visual behaviour must stay exactly as it is today.

ClipScaleEffect works in two stages. First, createClipPath allocates a Path. Then prepareClip captures the outer view's size, but only while clipWidth is still 0. It resets the path to a full-size rectangle with zero corner radii, invalidates, and puts both views back to their start scales. animateFrame supports scrubbing. The outer scale waits for startDelay, then runs through easeOutCubicReversed, with progress clamped at 1. The inner scale runs linearly from frame 0 and only updates while frame is at most innerDuration. startAnimations drives the same two scales in real time with ValueAnimators. cancelAnimations calls end() on them, and clipCanvas applies the path to the canvas.

The logic itself is fine. What is missing is a shared vocabulary. Each sibling effect invented its own names for the same six steps and for the views and durations it touches. Any caller that wants to treat effects interchangeably therefore has to know which concrete class it holds. DirectionalClipEffect, SlideScaleEffect and ScaleBorderText are moving to one contract. That contract is init, reset, applyFrame, start, stop and draw, with the views called view and photoView and the durations mainDuration and secondaryDuration. ClipScaleEffect has to follow, or it stops overriding anything once AnimationController declares the common methods.

I am only renaming, not reworking these classes. Two oddities invite a bigger change. First, the real-time path uses EaseOutInterpolator while the scrub path uses the cubic easeOutCubicReversed, so the two curves differ. Second, reset dereferences clipPath without checking that init ran. Fixing either would change observable behaviour, and that belongs in a separate, deliberate step. The goal here is that a caller switching to the new names sees exactly the same frames as before. The mapping is one to one:

- clipCanvas becomes draw
- prepareClip becomes reset
- animateFrame becomes applyFrame
- startAnimations becomes start
- cancelAnimations becomes stop
- createClipPath becomes init
- outerView becomes view, and innerView becomes photoView
- duration becomes mainDuration, and innerDuration becomes secondaryDuration

Every use of these names also has to change. That includes the two update listeners, OuterScaleListener and InnerScaleListener, and the setDuration calls on both animators. The new field names are probably declared in AnimationController, so the old per-class fields go away. I should check that no leftover reference to outerView, innerView or innerDuration still compiles against some stray field. I also need to find every caller of the old method names across the project, including anything invoked by reflection or from layouts, and move each one over. The comment inside start still mentions animateFrame. I will note that it now refers to applyFrame so the comment does not go stale.

The edge cases are the existing boundaries, and they must survive the rename. In applyFrame, for any frame below startDelay the outer view's scale must stay untouched. At frames past startDelay plus mainDuration, the outer scale must hold at outerScaleEnd. The inner update must still use "frame <= secondaryDuration", so the frame equal to secondaryDuration still writes innerScaleEnd and later frames write nothing. reset must still keep the first non-zero width rather than remeasuring.

A test should construct the effect with a known view and photo view, then call init and reset. It should check that both views sit at their start scales and that the clip rect matches the view size. It should then call applyFrame at several frames and assert the scales:

- before startDelay, the outer view is still at outerScaleStart
- at startDelay plus half of mainDuration, the outer scale is 0.875 of the way from start to end
- at secondaryDuration, the inner view is at innerScaleEnd
- past secondaryDuration, the inner scale no longer changes

Finally, after start followed by stop, both animators should have ended, and draw should clip the canvas once init has run.